Shaking on the shake screen can crash the app when a shake sound isn't loaded. A missing or not-yet-ready sound, as can happen in a test environment, brings it down. The shake should still work without that sound: vibrate, load random results and re-arm the listener.

On a shake, the handler starts the vibration and stops mShakeListener. It then plays soundPoolMap.get(0) through sndPool. A delayed block plays soundPoolMap.get(1), starts the thread for getRunnable(getRandom(num)), cancels the vibrator and restarts the listener. If either key has no entry, get returns null. Passing that to play means unboxing null into an int, which throws a NullPointerException. In the delayed case, that also skips loading the results and re-arming the listener. The map probably stays empty when sound loading fails, or under a Robolectric run where the sound setup doesn't populate it. That needs a look at where soundPoolMap is filled.

The narrowest fix is to check each entry for null before playing it. The sound is purely cosmetic and the rest of the flow stays untouched. I'd rather not wrap the whole handler in a try/catch, because that could swallow real failures. A test should simulate a shake through the sensor shadow with no sounds loaded. After the 2000 ms delay, it should check that no exception is thrown, that results appear in the list, and that a second shake is accepted.